When updating and persisting the model hits an error partway through, the deployment project is left with automatic building switched off. It stays that way until someone notices and turns it back on by hand. The builder should always be restored, even when the update fails.

In the run method, UpdateAndPersistModelRunnable calls DeploymentProjectRegistry.updateProjectBuilder(project, false) before it writes many files. That work takes the MVS image changes, handles new subsystems, and then registers and refreshes the project. Only after all of that does it call updateProjectBuilder(project, true) and then start an explicit FULL_BUILD. Any exception in between goes to the outer catch, which wraps it in an InvocationTargetException. The re-enable call is then skipped, and the existing comment admits this. I'll put the work that runs while the builder is off inside a try, and move the re-enable into its finally. The explicit full build stays after the finally, so it only runs on success.

One edge case: if the re-enable call itself throws inside the finally, that exception replaces the original one. I accept that. The stale comment goes away. A test should make, for example, the persist or register step throw. It should then check that the InvocationTargetException still reaches the caller and that the project builder ends up enabled.